When two AdventureLayer instances load adventures around the same time, finished loads can be applied to the wrong layer. A path meant for one map layer shows up on another, or the layer that asked for it never gets it. Each load result should always reach the layer that started that load, however many layers exist or in what order they were created.

Right now LoadTask keeps the owning AdventureLayer in a static field, and every constructor overwrites it with its owner. The handler shared by all tasks applies each incoming LoadResult through that static. So the result goes to whichever layer most recently created a task, not to the layer whose task produced it. With a single layer this is harmless. With two or more, results from an older task land on the newer layer. Making the field an instance field stops the overwriting. But the handler is static and only sees the Message, so it still has no way to reach a particular task.

The cleanest fix is for the result to carry its destination. LoadResult gets its own layer reference, the task fills it in when it builds the result next to pathOverlay, and the handler calls result.layer.applyResult(result). I should check that every place that builds a LoadResult and posts it to the handler also sets the layer; otherwise the handler hits a null. A test should create two layers, start a load on the first, create the second, then finish the first load and check that only the first layer receives the result.